On the scan screens, the camera never starts detecting barcodes, and tapping the light button does nothing. The scan fragments should set up their camera and barcode detection when their views are created, and the light button should switch the torch on and off on each tap, so users can scan in dim places.

BaseScanFragment declares the scanner hooks as abstract members that subclasses implement. These probably include createCameraSource and toggleTorch, which are called but not defined among the lines in front of me. It also guards processScannedBarcode with a scannerActive flag. What the base class does not do is call anything when the view is built. So unless each subclass remembers to call createCameraSource itself, no camera source or detector exists. Nothing is hooked to the btnLight button either. I'll override initViews from BaseFragment, calling super first, then createCameraSource, then find btnLight.

For the torch, I'll keep a private torchOn flag in the base class and flip it on each click before passing it to toggleTorch. That way subclasses only have to act on the value they receive. I'll use a null-safe findViewById lookup so layouts without a light button don't crash. I still need to check whether any subclass already calls createCameraSource in its own initViews; if one does, the source would be built twice. The flag starts false and is not reset, so after a view is recreated it may not match the real torch. A test should confirm that the first tap sends true and the second sends false.